GroupSettingsActivity is hard to read and easy to break because it is full of bare numbers and raw strings. Group kinds are the integers 0 to 3, the camera and photo-picker request codes are 1 and 2, RESULT_OK is written as -1, view visibility as 8 and 0, and intent actions and extras are spelled out as literal strings. A comment is needed just to explain that 8 means GONE. I want the activity to use named values and the framework's own constants throughout, so the intent of each check is clear. Behaviour must stay exactly the same.

Today the activity keeps the kind of group in the int field mGroupType and sets it to literal numbers. It starts at 0 and becomes 1 when a member is an RCU device, 2 when a member's modelName is "SCH-D", and 3 when a member is an EGLO PIR. Those numbers drive several decisions. getCoverImage picks the Schneider dimmer cover when the type is 2. The help block is shown when the type is not 0. The delete menu item is hidden when the type is not 0. The long filter in the device list compares the type against 0 and 1. None of these comparisons says what it means, so a reader has to piece the meaning together from the member loop.

The photo flow has the same problem. takePhoto starts "android.media.action.IMAGE_CAPTURE" with request code 1 and puts the FileProvider URI under the extra "output". choosePhoto starts "android.intent.action.GET_CONTENT" with category "android.intent.category.OPENABLE" and request code 2. onActivityResult then tests i == 1 or i == 2 together with i2 == -1, and broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The header view calls setVisibility with 8 and 0, which is why a comment has to explain those values.

The whole task is a readability change with no change in behaviour. Each replacement must have the same value as the literal it replaces. That holds for Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT ("output"), RESULT_OK (-1), View.GONE (8) and View.VISIBLE (0). MediaStore needs a new import. For the values that belong to this activity, I need class constants for the group kinds (normal 0, RCU 1, Schneider dimmer 2, PIR 3) and for the two request codes (take photo 1, choose photo 2). I still need to check whether the class already declares them and add them if not. Keeping the old numeric values matters. mGroupType may be read or stored somewhere else, which I should look at, and keeping the request codes at 1 and 2 avoids any chance of clashing with other codes the activity uses. With the named visibility values in place, the "8 is GONE" comment becomes redundant and can go. The doc comments on getCoverImage and onActivityResult should refer to the names instead of the numbers.

I considered turning mGroupType into an enum, or adding an @IntDef annotation. An enum would change the field's type and every comparison for little gain in a change that should be mechanical. An int constant keeps every expression the same shape, including the dense skip condition in the device loop, which I do not want to restructure here. I will only swap the literals inside that condition and leave its boolean logic untouched.

The edge cases are mostly about order and defaults, and none of them change. mGroupType is still reset to the normal kind before the member loop. A later matching member still overrides an earlier one. Rooms still never change the type. The picker branch still reads intent.getData(), and the camera branch still uses the saved mUri because the camera result carries no data.

A test should pin down behaviour rather than names. A group with an SCH-D member should get the Schneider dimmer cover, show the help block, and hide the delete item. A group with only plain members should keep the delete item and hide help. A group with an RCU member should still skip other RCU devices from the list. onActivityResult with the take-photo code and RESULT_OK should use mUri and send the scan broadcast, while the choose-photo code should take the URI from the intent. Any other result code should leave the cover unchanged.